When float commission differences are pushed onto the payment side, BLAccFloatCommAction.changeDifferent does not look up the pay account that belongs to the bill each difference item is for. As a result, the adjustment (for example 0.30 on item 01 of bill AD81) is not taken off the pay item of that bill's own pay account. Each difference must reduce the matching item on the pay account of its own bill, so that pay balances stay consistent with the bills.

In changeDifferent, the loop over fzItemDtoList asks dbAcc.getPayAccno for the pay account using the item code from each FzItemDto. For the bill number, though, it passes the method-level variable accno rather than the item's own bill. Each FzItemDto already carries its bill in getAccNo(), so the lookup should key on difFzItemDto.getAccNo() together with difFzItemDto.getItemCode(). The first FzPayAccDto found still supplies the payAccno that changePayAcc then adjusts. I'm not changing anything else in the loop. The null and empty check on the returned list stays, so an item whose bill has no pay account is still skipped silently. The code still takes only the first pay account when several match. Whatever else accno is used for in the method is left alone. I'll probably check that callers set accNo on every item they pass, since an item without it would now find nothing.

The test should pin this down at the database level. It inserts an FzPayAcc row PD81 for bill AD81 and one FzPayItem for item 01 with itemValue1 of 100. It then calls changeDifferent with a single item whose accNo is AD81, itemCode is 01 and itemValue1 is 0.3, using a DBManager opened on the REINS JNDI and closed in a finally block. The assertion is that PD81's itemValue1 becomes 99.7, within 0.001. That confirms the difference is subtracted from the pay account of the item's own bill.